The tile type used by the map cursor and by move targets no longer exposes its coordinates under the old x and y names, so this callback no longer builds. It still has to find the cursor's four neighbouring tiles and animate the cursor to the chosen tile's screen position. Update it to the tile's current coordinate fields so it compiles again and movement and neighbour selection work exactly as before.

Right now the callback reads map.cursor.tile.x and .y to build four Point2 neighbours in direction order: up is y + 1, right is x + 1, down is y - 1, left is x - 1. The comment says the loop index doubles as the direction code, so that order has to stay. Later it computes the lerp task's endPoint with scene.mapView.tileToScreen(move.tile.x, move.tile.y). The tile type's coordinate fields are now named cost, which holds the column, and range, which holds the row. Why they have those names is unclear to me, but the mapping itself is plain: x becomes cost and y becomes range. If I swap them, neighbours come out transposed and the cursor slides to the wrong screen spot, all without any compile error.

I could instead add x and y accessors back on the tile type, or convert the tile to a Point2 once and reuse it. But the rest of the project probably already uses the new names, so I'll just switch each read in place. The offsets, the direction order and the tileToScreen call stay as they are. Any other code that still reads the old field names needs a look too. A test should check that a cursor on a known tile yields up, right, down and left neighbours in that order with the right offsets. It should also check that the lerp endPoint equals tileToScreen of the move tile's column and row.